When fresh flags reach the home screen, the flag-driven dialog is shown through a dedicated helper that needs its own confirm and dismiss action classes. The home screen should use the app's shared dialog presentation path instead, so dialog handling stays consistent and callers don't need one-off action types.

Right now, after the bottom navigation tabs and badges are updated from `flags`, HomeActivity calls `FlagsDialogs.show`. It passes the activity, the flags, `true`, and two action objects built with the argument 1: `FlagsDialogConfirmAction(1)` and `FlagsDialogDismissAction(1)`. I want this call to go through the shared presenter. It takes the same activity, flags and boolean, but accepts plain callbacks for confirm and dismiss. That removes the integer-tagged action classes from this call site. The function I'm routing to has a name that is unclear for this purpose, so I need to confirm it really shows the same flag-driven dialog.

I'll pass empty lambdas for both callbacks. Before doing that, I still need to check what the tag-1 actions did. If they had side effects for the home case, those effects have to move into the lambdas rather than be dropped. Other callers of `FlagsDialogs` and the action classes need updating, or those types need removing if nothing else uses them. A test should pin down three things. A flags update on home still shows the dialog with the same flags and the `true` argument. Confirming or dismissing it triggers nothing unexpected. The referrals-modal check that follows still runs from the stored flags.